Links and notes in a record's page are handled unevenly. A PDF link in a record goes to the browser, not to the app's PDF viewer. A tap on a note's highlight does nothing, so a note made on a record cannot be reopened to edit or delete it. Medline links (viewdb://medline, citation links and searchdb://) work in the in-app web view but not in a record's page. Record pages should open PDFs in the viewer, open a tapped highlight in the note editor, and open Medline links the same way the web view does.

Today RecordViewClient's shouldOverrideUrlLoading first checks the bundle that RecordView produces for a link. Intent, mail, phone, web and image links each go to their handler. Web links always go to UBUrl.webLaunch. Anything else falls to NotifActivity.handleCustomUri. Nothing looks at note URLs or Medline schemes, so a highlight tap or a viewdb://medline link in a record gets no useful handling. The Medline logic exists only inside InAppWebView's own client: the MedlineCategory check, the Handler that builds a Citation from the bundle's MEDLINE_LINK and calls UBActivity.openMedlineActivity, then the pmid and searchdb launches.

I don't want a second copy of that Medline block in the record client, because the two would drift apart. I'll move it into a public static medlineLaunch(activity, url, bundle) on RecordViewClient that returns whether it handled the link. InAppWebView then calls it and returns true when it does. That keeps the same order as before: viewdb://medline only when Medline is enabled, then citation URLs, then searchdb://. It also lets InAppWebView drop its MedlineCategory, Citation, MedlCitationFrag and ParseException imports. InAppWebView already imports RecordViewClient, so the dependency direction is fine. One small difference is that the ParseException catch becomes empty. The old code printed a stack trace, and a malformed citation link is simply ignored either way. In the record client I call medlineLaunch after the bundle-driven cases and the note check, and before handleCustomUri, so custom quanetix links still reach the app's screens.

For PDFs, web links first try UBUrl.launchIfPDF(activity, url, false) and fall back to webLaunch only when it declines. What launchIfPDF counts as a PDF is its own business.

For notes, the client needs a Handler to hand to the note editor. I'll add it as a constructor parameter, and null means notes aren't handled there. When it is present and Note.isNoteUrl(url) holds, I read the noteid query parameter, fetch the note from NotesDB and show a NotesView dialog for it. Integer.parseInt will throw if noteid is missing or not numeric, and getNoteById may return nothing for a stale id. I'm relying on the page only producing note URLs for highlights it drew. Every place that builds a RecordViewClient needs the new argument, and that still needs a look across the project. RecordView probably gets a setNotesHandler that passes it through, and RecordFrag sets it.

RecordFrag's notesHandler has to handle the edit path as well as creation. What 1 with an existing id does still needs settling with RecordFrag. What 2 means is clear: it removes the note and sends javascript: androidUnHighlight(id). A new note (id -1) is stamped with the record's catcode, code and title, added, and then highlighted with androidHighlight(id, start, length, ...) so the page matches the database.

A test should go through the phone record flow. Open a record through handleCustomUri, start a selection action mode and trigger the note action. Answer the ubnote: alert and tap Save. Then the stored note should carry the record's catcode, title, start and length, and the page should get an androidHighlight call with its id. A tap on that highlight should open the editor: Save keeps the note and Delete removes it and unhighlights it. It would also be worth checking that viewdb://medline and searchdb:// in InAppWebView still launch the same way after the move.